Null checks in this code go through a helper, Sj.l_2.c, whose name says nothing about what it does, and the same helper appears across many classes. Readers should see plainly that a value is asserted non-null, with no change in how the code behaves.

In LevelListSupplier, each VipPowerType of a level is looked up in VipViewModel.PRIVILEGE_RESOURCES. The result is passed to Sj.l_2.c before power.getLevelLimit() is read for its first and last bounds. The comment says every power type is expected to have an entry, so the call acts as a not-null assertion. Its unclear name hides that. I'll switch to the standard Kotlin Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics.

I prefer this to renaming the helper or adding a wrapper. Intrinsics is the runtime's own vocabulary, and the other Sj.l_2 calls (a, m, e) map cleanly onto areEqual, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in the sibling classes I'm converting at the same time. I still need to confirm that Sj.l_2.c throws the same way as checkNotNull, so a power type missing from the map still fails at the lookup rather than later at getLevelLimit. A test should pin down both cases: a level with only mapped power types builds normally, and an unmapped one fails at that check.